In the starred messages list, a message appended through add() disappears as soon as a filter is applied, because filtering rebuilds from an older snapshot. Also, when the positions loop is handed a single position, that row gets removed rather than inserted. Both should keep rows shown correctly.

Today add() appends only to chatMessageList and calls notifyDataSetChanged. original_list is the snapshot taken in the constructor that the filter rebuilds from, so the next filter drops anything added later. The doc comment even says so. I could rebuild the snapshot on every filter, but chatMessageList is the filtered output at that point, so that would lose rows. The simplest fix is to append to original_list inside add() as well, and update both comments to match. One thing still needs a look: does the constructor copy the list, or alias the same object as chatMessageList? If it aliases, the row would be added twice.

The positions loop has a separate problem. When only one position remains, it calls removeItem, while the multi-position branch groups consecutive positions. I read the loop as an insertion path, so removing a row there is wrong. The single-position case should call addRange(position, 1) instead, so it behaves like a run of length one. Tests should check two things. First, a row added after construction survives a filter, both when the filter matches it and after the filter is cleared. Second, passing a single position inserts a row rather than shrinking the list.